The location screen in the activity CurrentLcation checks and requests location permissions using raw permission strings and compares results against the bare number 0. It also casts `this` to Context or Activity in several calls that need no cast. This is hard to read and easy to get wrong: a typo in a permission string would compile without complaint, and the 0 hides what is being compared. I want the permission checks and request written in the standard readable form, with behaviour kept exactly the same: same permissions, same "either one is enough" logic, same request code.

Right now, showCurrentLocation returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The setup code that binds views and creates fusedLocationClient asks for both with request code 1000 under the same condition. Both checks pass `(Context)this` and literal strings such as "android.permission.ACCESS_FINE_LOCATION", and compare against 0. The requestPermissions call and getFusedLocationProviderClient cast `this` to Activity. The class extends AppCompatActivity, so `this` already is both an Activity and a Context and the casts do nothing. The 0 is PackageManager.PERMISSION_GRANTED written as a raw number. A string typo would compile and silently check a permission that does not exist.

My fix is to use the Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and to drop the casts. That brings in imports for android.Manifest and android.content.pm.PackageManager. The android.app.Activity and android.content.Context imports then go away, as long as nothing else in the file uses them, which I still need to confirm. One trap: the Manifest to import is android.Manifest, not the app's generated one. I considered a small helper that returns whether either permission is held, since the same condition appears twice. But the goal is readability with no change in behaviour, so I keep both conditions inline.

The logic stays as it is. Both checks still use && between two "not granted" tests, so holding either permission is enough to skip the request and let getLastLocation run. The permission array order and request code 1000 stay the same, so any onRequestPermissionsResult handling keyed on 1000 keeps working. A test should confirm three things: with neither permission, a request for both is made with code 1000; with only coarse granted, no request is made and showCurrentLocation goes past its guard; and the activity still builds its fused location client.